Effects call the output-path helper in `FileNames` under several different names for the same job of turning an input path, a directory and an extension into an output path. This makes the code harder to read and keep consistent. There should be one clearly named helper that every effect uses.

This effect builds its output path with `FileNames.buildOutputName` in three places. The video branch passes the app output directory for a preview, or null for a final render, with "mp4". The image path passes the output directory and a null extension. Sibling effects do the same job through `createOutputFilePath` or `generateOutputPath`. Some of them also send previews to the working directory rather than the temp directory. The helper returns a full path, not a bare name, so `buildOutputName` is misleading. I am settling on `buildOutputPath` and switching every call site to it, rather than keeping one of the older names as an alias.

For this file it is a pure rename. The arguments stay the same, so the null-directory final render and the null-extension image output should keep their current handling. I should check that the consolidated helper treats both nulls the way the old one did.

Every remaining caller of the old names has to move, and comments such as the one in the vignette-style effect that names the helper need updating. I also need to decide deliberately whether previews belong in the temp directory across effects.

A test should pin the paths the helper produces for each combination: a preview directory, a null directory, "mp4", a container-derived extension, and a null extension.